Payload downloads for messages never actually fetch any data. The request sent to the download URL only retrieves headers, so the payload body never arrives. The caller's resume offset is also accepted and then dropped. What is wanted is a request that returns the payload content. When the caller supplies a start offset, the server should send bytes from that point onward, so an interrupted download can resume rather than restart from zero.

Right now getPayloadData builds its EndPoint with Request.Method.HEAD against the downloadUrl exactly as given. It sets the usual headers: X-Session-ID, User-Agent, and a JWT Authorization. A HEAD response carries no body, so PayloadDownloadCallback has nothing to write. The rangeStartIndex parameter is accepted but never used, which means resumption is impossible even in principle. The method therefore has to become GET. The doc comment's explanation for the missing Content-Type mentions HEAD, and the reason still holds for a GET, so I only update the method it names. I keep the empty requestParamsMap and the choice of controller via getSyncNWInstance as they are.

For resuming, I'll send a standard open-ended Range header of "bytes=<start>-" rather than inventing a query parameter. The URL is used verbatim and may well be pre-signed, so appending params could break it. I only add the header when rangeStartIndex is non-empty, checked with TextUtils.isEmpty so that both null and "" mean a full download. A server that ignores Range will probably answer 200 with the whole body rather than 206. Whether PayloadDownloadCallback tells those apart and appends versus overwrites still needs a look. A test should confirm three things: the endpoint method is GET, no Range header is present for null or empty input, and "bytes=N-" is sent for a given offset.